Across the codebase, `findViewById` results are cast to `(View)`, which is redundant because the method already returns a `View`. These casts clutter the code and trigger lint warnings. We want them gone wherever the target is plain `View`, with no change in behavior.

In `initViews2` of `ViewHolderRegistrationInvitation`, the fields `dividerLeft`, `acceptButtonLeft`, `registeredLeft` and `refuseButtonLeft` are each assigned `(View) itemView.findViewById(...)`. `findViewById` already returns a `View` (or something assignable to it), so the cast does nothing at runtime. It is only noise that the IDE flags as redundant. Dropping the cast keeps the same assignments and the same IDs. Null results, when an ID is missing from the layout, behave exactly as before, because a cast to `View` never throws on null.

I leave the `(TextView)` cast on `textLeft2` alone. It narrows the type and is needed unless `findViewById` is generic in this build, which I won't assume. The same cleanup applies in other classes, for example the `divider` in `WsPayTransferRecordAdapter` and the click-listener calls in `DrawerLayoutProSingleManager`. I should search for any remaining `(View) findViewById` and `(View) view.findViewById` patterns. No new test is needed. Compiling cleanly and existing UI behavior staying intact are enough.